Several public methods on the hero class in Personnage still take parameters named a0 and a1. This affects the equip methods for shield, weapon and armour, the spell entry points magicMissile and removeCurse, the spell-cast timing helper, and the setters for speed duration, gold and permadeath. With names like these, callers and readers cannot tell which argument is the item and which is the equip flag, or what the integer means, without reading each body. The parameters should get meaningful names, and nothing the game does should change.

Today the three equip methods, equiperUnBouclier, equiperUneArme and equiperUneArmure, each take an Entite a0 and a boolean a1. The body shows what each one is. The boolean picks between putting the item on and taking it off, and the Entite is the item being placed in the slot. The cursed-item checks compare the current slot content against a0, and the slot is set to a1 ? a0 : null. The javadoc above them already speaks of "equip true", so the flag has a documented meaning but an opaque name. I am renaming them item and equip so that the two guard conditions read the way the comment describes them. The first guard is "unequipping while cursed". The second is "equipping something different while cursed".

The other methods are simpler. setDureeEffetSpeed stores a duration, so the parameter becomes duree. magicMissile and removeCurse take the Spell being cast and store it in sortEnCours, so the parameter becomes sort. retourPourTempsLancementSort loops Math.max(1, a0) times. Its javadoc says casting costs one action per spell level, so the parameter becomes niveau. The setters for or and permadeath get parameters named after their fields, and the assignment needs this. so the field is still the target. That is the one spot where a careless rename could silently break behaviour. Writing "or = or" would assign the parameter to itself and the gold would never change. I make sure both setters qualify the field explicitly.

I considered applying the same trick everywhere, naming setDureeEffetSpeed's parameter dureeEffetSpeed with this. In the end I kept a short distinct name there, because the method doesn't need shadowing. For setOr and setPermadeath, matching the field name is the usual setter convention and reads clearly. I am not touching the method names themselves, such as the lowercase getdureeEffetPasseMuraille. Renaming public methods would ripple into callers I'd have to go and check. This change is meant to stay local to parameter names, which Java callers never see.

None of this changes semantics. Parameter names are not part of a method signature for overload resolution or for callers. The bodies keep the same expressions with renamed identifiers, and the guard order stays the same. So the cursed-item case still returns before the previous item is unequipped. The Math.max(1, …) floor for level-zero spells also stays. The only edge to watch is name collision. equip and item must not clash with a field in Personnage or Creature that the body means to reach. The bodies only touch getters and setters, though, so a shadowed field would not be reached by accident. Still, I should compile and glance at Creature for any field named or, permadeath, item or equip that other code in this class uses unqualified.

No other file needs to change, since positional arguments at call sites are unaffected. Javadoc on these methods doesn't reference the old names, so no doc text needs updating either.

As for tests, nothing new is strictly required for a rename, but a couple of cheap checks would pin the risky spots. After setOr(n), getOr() should return n, and the same goes for setPermadeath, which guards against self-assignment. For each equip method, equipping an item while a cursed one is in the slot should leave the cursed one in place. Equipping with the flag false should clear the slot and mark the item unequipped. That confirms the guards kept their sense after the rename.